The downloads screen's view model is still built on the old downloads and premium use cases and the old series shape. The total size comes from a low-level database flow whose query argument is unclear. An open series is not refreshed when its episodes change, so it can keep showing deleted episodes. The screen should read the current download repository and user preferences. Series should carry slug, title, thumbnail, per-series size and episodes ordered by season and number. The open series should stay current and close once it is empty. Every user action on the screen should go through one entry point.

Right now DownloadsViewModel takes two DownloadsUseCase instances and an IsPremiumUseCase. It groups getDownloadsUseCase.repository.downloads by seriesHash into DownloadedSeries with seriesName, ordered by episode order. Separately it computes the total size with createFlow over repository.dao.db, watching the "downloaded_episodes" table. The query argument there is an unclear call, androidx.navigation.compose.h(28), and a null result is mapped to 0. Premium comes from invoking the use case directly. One-shot events go out as a MutableSharedFlow of ChipContent exposed as events.

The need is to move onto DownloadRepositoryHolder and UserPrefsRepository, and onto the richer DownloadedSeries model. I keep the parameter names getDownloadsUseCase, deleteDownloadUseCase and isPremiumUseCase so the body changes little, and I make the constructor internal. Grouping now reads repository.episodes. Each series takes seriesHash, seriesSlug, seriesTitle and thumbnail from the first episode, which groupBy guarantees. It sorts episodes with compareBy on seasonIndex, then episodeNumber, and sums fileSize into totalSize. The comment above the block has to describe this new behaviour.

For the overall size I considered keeping a database-level flow, but the opaque query argument is exactly what I don't want to carry forward. The same episodes flow already holds every fileSize, so summing it gives the figure straight from the repository. That also drops the null-to-zero mapping, because an empty list sums to 0. Premium becomes isPremiumUseCase.observeIsPremium().

The stale detail view is the subtle part. When a new grouping arrives, I also reset selectedSeries to the group in the fresh list whose seriesHash matches the old selection. If that series has no episodes left, find returns null and the detail closes naturally. If nothing was selected, the lookup compares against null and never matches, which is fine. In the delete coroutine, the dialog branches move to the new types: SeriesItem, SingleEpisodeItem, and the object cases CloseAction and DailyCheckInList, which no longer need is-checks. Series deletion now passes seriesTitle, since the repository deletes a series by its title. I note that in a comment. Probably two series sharing a title would both go, so the repository side still needs a look.

The events flow becomes DownloadsEventBase and is exposed as effects, so UI collectors must be renamed. That lets me emit PlayEpisode alongside ChipContent. I also add one dispatcher for DownloadsEvent. It hides the detail view, clearing selection and edit mode, and toggles edit mode with a cleared selection. Toggle-all selects every episode hash of the open series, or of all series if none is open, unless all are already selected. The delete confirmation picks CloseAction when everything is selected on the list and DailyCheckInList otherwise. It also opens and dismisses dialogs and routes episode clicks to selection in edit mode or to playback otherwise. The event types ToggleEpisodeSelection and SeriesClicked have to implement DownloadsEvent instead of PagerTimerEffect. DownloadsState's DeleteDialogType import moves as well. The DiscoverContentTapped mapping onto emitDeleteEvent still deserves a second look. Callers of the old constructor and of events need updating.

Tests should pin down a few things. Episodes must come out ordered by season and then number, and totalSize must equal the sum of file sizes, with 0 for no downloads. An open series must be replaced after an emission and cleared when its episodes vanish. The delete confirmation must choose CloseAction only with nothing open and everything selected. An episode click must toggle selection in edit mode and emit PlayEpisode otherwise. Series deletion must call the repository with the title.